The media client's controller and browser callbacks are overridden under short one-letter names (a, b, c…) instead of the names the media support library uses for its callbacks. As a result, playback state, metadata, queue, repeat/shuffle, session events and connect/failure notifications probably never reach the client, so waiting calls never get a controller and the UI shows nothing. The code is also hard to read and to check against the library. Each callback should be hooked to the library's real callback by its public name, with its current behaviour kept the same.

Inside the controller holder, an anonymous MediaControllerCompat.Callback overrides methods named a through l, and each one forwards its argument unchanged into a matching flow: audioInfo, captioningEnabled, extras, metadata, playbackState, queue, queueTitle, repeatMode, sessionDestroyed, sessionEvents, sessionReady and shuffleMode. BrowserConnectionCallback overrides a and b. The first publishes a new ControllerHolder built from mediaBrowser.sessionToken into controllerState, which lets waiting doWithConnection calls proceed. The second calls disconnect. None of these names is a public callback name in the library, and it is unclear what they are meant to bind to. So the library is unlikely to ever call them, and if it never calls them the flows stay silent and the connection is never published.

The fix is to rename each override to the library method it plainly matches. The parameter types and the forwarded flow show which one: onAudioInfoChanged, onCaptioningEnabledChanged, onExtrasChanged, onMetadataChanged, onPlaybackStateChanged, onQueueChanged, onQueueTitleChanged, onRepeatModeChanged, onSessionDestroyed, onSessionEvent, onSessionReady and onShuffleModeChanged. On the browser side they are onConnected and onConnectionFailed. I keep every body as it is, so the emissions and the connect and disconnect logic do not change. I do not add an adapter layer or route the callbacks through reflection, because the bodies are already correct and only the names are wrong. Overriding the public API directly also lets the compiler check each signature.

There are a few edge cases. onSessionDestroyed and onSessionReady take no arguments and emit Unit, and onSessionEvent pairs the event with its extras. The parameters stay declared as non-null, but the library may pass null for metadata, extras or the queue, so that still needs a look. The same naming problem shows up in the session binder and the notification manager, and those files need the same treatment. For example, the notification listener's cancel callback becomes onNotificationCancelled(notificationId, dismissedByUser), and the player calls move to setPlayer, addListener and removeListener.

Tests should check several things. Each library callback, when invoked, emits its value on the matching flow. onConnected sets controllerState to a non-null holder, so a pending doWithConnection resumes. onConnectionFailed clears the holder through disconnect, so later callers wait for a fresh connection.